In the Register screen, the show/hide toggles for the password and confirm-password fields compare and set the input type with the bare numbers 129 and 145. A reader can't tell from those numbers that they mean a hidden password and a visible password. The same magic numbers appear in the Login screen. I want both screens to express these states readably while keeping the toggle behaviour exactly the same, so the code is easier to maintain.

Right now each visibility handler in Register checks whether the EditText's input type equals 129. If it does, the handler sets the type to 145 and shows the ic_visibility_64 icon. Otherwise it sets the type to 129 and shows ic_visibility_off_24. pwsEt and cnfrmEt follow the same pattern with their own toggle buttons. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144). So I can replace the literals with those OR'd InputType constants, import android.text.InputType, and the values will be identical. This is a readability change only.

One option is to pull the toggle into a helper shared by both fields, since the two blocks are almost copies of each other. I'm holding back from that to keep the change mechanical and easy to review. The equality check is exact, so any field whose type carries extra flags falls to the else branch and becomes a hidden password. That is how it behaves today, and it stays that way. The initial input type of these fields is probably set in the layout, and that is worth a quick look to make sure it still equals 129 so the first tap reveals the password.

Login has the same 129/145 toggle and should get the same treatment for consistency. A test should tap each toggle twice and check that the input type alternates between the password and visible-password combinations and that the matching icon is set each time.